In the app's buy flow, tapping a contract (autopay) package in a category puts it straight into the cart and opens checkout. The member never sees the contract's duration, recurring amount or terms, and never signs anything. Contract packages should first show their name, description, duration, monthly amount and terms, and collect a finger-drawn signature. Continuing should stay disabled until the member has signed. The signed package should then go to checkout and be purchasable, with the signature carried along with the sale.

Today `POSServicesFragment.buy` handles every catalog entry the same way. It calls `presenter.addToCart` with the item or package, and on success it navigates to `posCheckoutFragment`. A package flagged `isContract` gets no special handling, so no terms are shown and no signature is gathered. I'll branch on `entry.package?.isContract` before the add-to-cart call. I'll pass the package as Gson JSON in a bundle to a new contract screen rather than add it to the cart straight away. It has to be a separate screen, not a dialog over the services list, because it needs room for details, the terms and a signature pad, and it owns the add-then-sign step.

The contract screen fills in the header, description, duration and recurring price from the package, using the location's currency format. A signature pad records strokes as "x,y" points joined by spaces, with strokes separated by ";". It reports when it flips between empty and signed, which drives the enabled state of the next button, and a clear button resets it. On next, the package is added to the cart alone. The returned `cartPackage` gets the signature set on it and goes to `presenter.purchasePackage`. `onCartUpdated` then navigates to checkout. If the cart response has errors or a null `cartPackage`, the screen shows the pricing-error toast. Other pieces have to change too: the layout, the nav graph entry, the string resources, and probably the `signature` field on the cart package model. The fake sales backend in tests probably needs an Autopay category as well.

The test should tap "Unlimited monthly" under Autopay and check that the header, "12 months" and "$89.00 a month" are shown. It should check that next is disabled before any touch. Then it dispatches down, move and up events at x 10, 30, 50 and y 30, and checks that next becomes enabled. After clicking next, checkout should show a total of $96.12. Paying with a card should finish the activity with result code 555, and the sold cartPackage's signature should be exactly "10,30 30,30 50,30".